The in-room user service interface, like the other HTTP service interfaces (room, union live, message bubbles and more), describes its endpoints with annotations whose names are unclear: a method annotation written as m_2 with a path, and a parameter annotation written as a. Nobody can tell at a glance what HTTP method is used or how the parameter is sent. The endpoints should read as the ordinary POST-with-JSON-body calls they are meant to be, with the same paths and signatures, so the network layer can be understood and maintained.

LiveUserService has five calls: fetchUserInfo, fetchNewUserInfo, setAdmin, setForbid and kick. Each takes one BaseParam wrapper and returns LiveData of BaseResponse. Each method carries m_2 with a path such as "/live/user/get" or "/live/user/kick", and its parameter carries a; both come from the w.a0 package. Where these sit, and with one request object per call, they are probably a POST-with-path marker and a request-body marker, but the names say nothing. Java has no import aliasing, so I cannot simply rename them at the use sites. I will swap the imports for retrofit2.http.POST and retrofit2.http.Body and write @POST and @Body directly.

Paths, parameter types, return types and method names stay exactly as they are, so callers need no changes. The same swap goes through every service interface that uses these two names: UnionLiveService, RoomService, MsgBubbleService and the rest, so none is left behind on the old names. I still need to check three things. First, whether any interface uses other annotations from that package, such as ones for query fields or headers, which would need their own Retrofit equivalents. Second, whether anything else still depends on the w.a0 classes once these imports are gone. Third, whether Retrofit is declared as a dependency of this module.

Returning LiveData depends on a call adapter being registered on the Retrofit builder, and that setup is untouched. A test against a mock server should pin down that fetchUserInfo sends a POST to /live/user/get with the serialized BaseParam as its JSON body. It should also check that kick produces a LiveData that yields the parsed BaseResponse.